When the player walks diagonally and a monster blocks one direction while a wall or floor edge blocks the other, the player slides one pixel the wrong way, for example stepping up while walking down. Only the open direction should keep moving.

For walks and attacks, when collidesWith rejects the full step, the code falls back to a 2/1 step. It keeps only the sign test: moveX > 0 gives 2, anything else gives -2, and the same for moveY with 1 and -1. An axis that is already 0, probably because an enemy check zeroed it earlier, is turned into -2 or -1. Walking +x +y under the floor's right corner with a monster just below, y is zeroed by the monster and x is refused at the edge. The fallback then tries 2 and -1, which moves the player up. I will make each fallback keep 0 when the axis is 0 and keep the sign otherwise. I will also update the comment.

The test places the player near the corner at cornerX - 11, cornerY + 4, with a monster just below, and holds RIGHT for a few frames. It should check that posY does not change and posX moves only by the 2-pixel fallback. Afterwards it moves the monster away so it does not affect the later checks.